The data-binding implementation classes import their binding component and text-setting helpers from a package called `unnamed`, through `BindingComponent` and `TextViewBindings`. Affected layouts include the country list item, the gift dialog, the common hint dialog, the bind activity and the live room admin row. They should instead use the standard AndroidX data-binding types, so they match what the data-binding library and its base classes expect. This should let the project build against the stock library without depending on helper types whose origin is unclear. Runtime behaviour should stay the same.

The country list item binding currently takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that component to `mapBindings` and to the superclass. In `executeBindings`, when the dirty mask 0xb is set, it loads the flag URL and calls `TextViewBindings.setText` on `tvCountryName`. What `unnamed` is and where it lives is unclear. The surrounding code already extends `ViewDataBinding`-style classes and calls `mapBindings`, and those probably expect AndroidX's `DataBindingComponent`. That mismatch is the need.

The smallest fix keeps every class, and only repoints types and imports. The component type becomes `androidx.databinding.DataBindingComponent`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library uses for `android:text` and which takes a TextView and a CharSequence. I could wrap or alias the old names, but that would keep the unclear dependency alive. In this file the dirty-flag masks, the slot count of 4 and the `setBigCornersImageUrl` call stay exactly as they are. Only the types change.

The same swap has to go into the gift dialog, the common hint dialog, the bind activity and the live admin row. The admin row also uses `ResourceDrawables.getDrawable`, which maps to `AppCompatResources`. Other binding impls probably still reference `unnamed` and need a search. A test should check that the country name text and flag still update when the country bean changes. It should also check that construction with a null component still works.